The click handling in DownloadTaskListAdapter casts view holders to DownloadTaskItem or DownloadItemView and then casts those already-typed locals to the same type again before calling openTask() or onItemClick(). These casts are redundant and clutter the code. The adapter should read cleanly without them, with click behaviour left exactly as it is.

In the adapter's click paths, each branch first checks the holder with instanceof. It then casts the holder into a typed local, taskItem or itemView, and after a null check casts that same local to the same type again before calling openTask() or onItemClick(). The inner cast changes nothing at compile time or at runtime. It only makes the code harder to read and draws a redundant-cast warning. This looks like part of a wider pass that drops unneeded casts, such as element casts on lists that are already generic.

The fix is just to call the method on the typed local. I keep the outer cast from holder, because holder's declared type is probably the general view-holder type, and I leave the null checks alone. The instanceof branching and the order of the branches stay as they are. Nothing else needs to change. Behaviour is identical, so a compile with no new warnings, plus a quick check that tapping a download item still opens the task or fires the item click, is enough.